DoubleHashMap's size drifts away from the number of entries it actually holds. Overwriting an existing (first, second) pair counts it again. Removing a first or second key leaves behind empty inner maps and stale keys in the other index. Size should always equal the number of distinct pairs, and removing the last pair for a key should make that key disappear from both sides.

Right now `put` always does `size++`, even when the (first, second) pair is already in `firstMap`. So replacing a value inflates the count, and `size` and the inner map sizes disagree. The remove paths subtract `hashMap.size()` for the removed key, which is correct. But then they loop over every inner map on the other side and call `remove( element )`. That has two problems. It touches maps that never referenced the element, so it costs time proportional to the whole other side. It also never cleans up: an inner map that becomes empty stays in `secondMap` (or `firstMap`), and its key stays in `secondIndexSet` (or `firstIndexSet`). The index sets then report keys with no values.

In `put`, I check for an existing pair before the insertion, by looking in `firstMap` for `first` and asking whether it contains `second`, and only increment when the pair is new. For removal, the removed inner map's keyset is exactly the set of partner keys that need updating. I iterate that instead of all values. When a partner's inner map empties, I drop it from its map and from its index set. The symmetric second-side removal mirrors this.

One edge case still needs a look: the earlier comment about update throws, since removing a key that is absent gives a null `hashMap`. Tests should cover:
- overwriting a pair keeps `size` unchanged;
- after removing a first key, a second key that only paired with it is gone from the second index;
- a second key shared with another first survives;
- `size` matches the remaining pairs.